The song list misbehaves in several ways. A tap on a row that is being removed or not yet laid out can crash. Deleting a song the app may delete directly on Android 10 and later leaves it in the list with no confirmation. Some delete paths try to start an activity that cannot exist. Recycled rows can lose their duration text. The list should stay stable and accurate.

The click listener in the view holder passes absoluteAdapterPosition straight into musicList.subList. While a row is animating out or not yet bound, that position is NO_POSITION (-1), so subList would throw. I drop the tap in that case rather than guess a position. The same guard belongs in the cover, album and artist adapters. In the durations binding, the view is set to GONE when song.duration is -1L, but nothing sets it back to VISIBLE. A recycled holder therefore keeps its duration hidden for songs that do have one, so the else branch has to restore visibility.

On Q and later, contentResolver.delete is called and its count is ignored. Only the RecoverableSecurityException path leads anywhere. When the app may delete the file itself, the row stays and no toast appears. I check for a count above zero, then call removeSong and show deleteSuccess. The other branch builds a bare Intent with only an extra and calls startActivityForResult. Nothing can resolve that, so it probably throws. I guard it with resolveActivity instead of deleting the call, so that path stays unchanged if an activity ever handles it.

Alongside this, MusicDeleter should report whether it really deleted the song. The fragment should update its view model only then.

Tests should cover:
- a tap during removal causing no crash
- an owned file vanishing from the list at once
- a recycled row showing its duration again